Drawables in the business address view, and in several other views and cards, are loaded through a project-local ContextCompat2 helper rather than the support library's ContextCompat. The wanted outcome is that these call sites use the standard support-library ContextCompat.getDrawable, with behaviour unchanged, so drawable loading goes through one well-known API.

BusinessInfoAddressView loads its map marker with ContextCompat2.getDrawable(getContext(), R.drawable.ic_pin_red). It then casts the result to BitmapDrawable, which throws if the drawable is any other kind, and reads its bitmap to size the marker. The same helper is called in CardListView, BaseDialogView, FeedbackCardView, PermanentlyClosedCard and IconListItemView. android.support.v4.content.ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap the import and the class name at each call site without changing anything else. I'm not writing a new wrapper, because that would just be a second copy of a support-library API.

Some callers depend on specific results. The marker code still needs a BitmapDrawable from ic_pin_red. CardListView still throws when its divider drawable is null. I still need to check whether anything else uses ContextCompat2 before I delete it. A test should check that the address view's marker loads and casts without errors, and that CardListView's null-drawable check still fires.